The lecture-detail dialog opened from a row in the teacher lecture list cannot survive recreation. After a screen rotation or after the app is restored from the background, the system tries to rebuild the dialog fragment and either fails or shows an empty or broken title and zero counts, because the selected row and the totals exist only in memory. The dialog should come back after recreation showing the same standard name and the same taken and not-taken counts, overall and by standard, that the user saw before.

The dialog fragment nested in TeacherLectureDetailAdapter is only built through a constructor that takes a TeacherGetLectureDetailResponse and stores it in the lateinit selecteditem. The four counters, totallltaken, totalallnottaken, totalstandardtaken and totalstandardnottaken, are plain fields. onCreateView reads selecteditem.standardName directly for the txtstandard title. When the framework recreates a fragment it calls the no-argument constructor, and none exists, so recreation probably fails right away. Even with one, selecteditem would be uninitialized and the counters would reset to 0.

The fix has three parts. I add an empty constructor so the fragment can be recreated. I write the counters and the standard name into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. Before touching selecteditem, both when saving and in onCreateView, I check ::selecteditem.isInitialized. If it is set, its standardName is used. If not, the value restored into savedstandardname is used. That check also matters if the fragment is recreated twice: the second save must pass on the restored name rather than crash. Moving everything to setArguments would be cleaner, but the rest of the code sets fields directly and the response type may not be parcelable. I only need the name and four ints, so saving those is enough. Any other use of selecteditem in the fragment still needs a look to see whether it needs the same guard.

A test should open the dialog, rotate or recreate it, and check that the title and the four counts match what was shown before. It should also recreate a second time and confirm there is no crash.